SessionInitializer's accessors now use getter-style names. The Realm database setup and the license repository in this file still call the old accessor for the common key, so they fall out of step with that API. They need to use the new name while deriving exactly the same bytes, so existing encrypted content and licences keep working.

Two places in this file read the common key from SessionInitializer through commonKey(). getRealmConfiguration joins it with the device id bytes and hashes the result with SHA-512. createLicenseRepository uses the raw concatenation. Across the project SessionInitializer's surface is moving to getter-style names: other callers already use getWebViewUrlParser(). So I switch both calls here to getCommonKey(). I could keep a commonKey() alias inside SessionInitializer instead, but that leaves two names for one value, so I update the callers. DeviceInfo.getDeviceId now returns a non-null String, so the concatenation needs no null handling.

What must not change is the key material. A test should check that, for a fixed device id and common key, both the Realm encryption key and the license repository key match the bytes produced before. If they differ, an existing content.realm could no longer be opened. Any remaining commonKey() callers elsewhere still need a look.